The callback interface that the selection dialogs use to report which option was picked is named ValueCallback2. The name is meaningless and hints at a sibling type. It should get a descriptive name that says it delivers a dialog choice. Every dialog and caller should use the new name, and nothing should behave differently.

SelectExitDialog keeps a ValueCallback2 listener field and exposes setListener(ValueCallback2). SelectImageDialog and SelectCreatedOrEndDialog hold the same type, and SettingActivity passes an anonymous ValueCallback2 when it shows the exit dialog. The interface has one method, onValueChanged(Integer). SelectImageDialog passes a view id such as R.id.tvFirst through it, so in practice it reports which choice was made. I'm renaming the interface to ChoiceCallback in the same package. I'm not adding a new interface and deprecating the old one, because keeping both names would leave the confusion in place.

The method name onValueChanged and its boxed Integer parameter stay as they are, so callers only change the type they name. Implementations still have to handle a null value. Every import, field, parameter and local variable that uses ValueCallback2 has to switch to the new name. I'll search the project for leftover references, since any I miss will fail to compile. There is no behaviour to test beyond a clean build and the dialogs still firing their callbacks.